A determinate progress HUD closes the moment any progress is set, even zero, unless the caller first sets a maximum. The HUD should stay open until progress actually reaches the maximum, which should be 100 by default. Switching to a custom view of a different kind should also not leave the earlier indicator in use.

Today the constructor sets the window color, animation speed, corner radius and auto dismiss to true, but never sets mMaxProgress, so it stays 0. In the inner setProgress, the check mIsAutoDismiss && progress >= mMaxProgress is then true for any non-negative value, and the HUD dismisses on its first update. The existing comment admits this. Rather than special-casing zero in that check, I give mMaxProgress a default of 100 in the constructor next to the other defaults. A caller who sets a maximum still overrides it, and reaching or passing the maximum still dismisses. Other code, such as a setter or an annular or bar view, probably assumes its own scale, and that still needs a look.

In setView, a Determinate view sets mDeterminateView, but a field set by an earlier view is never cleared. After swapping to an indeterminate view, setProgress would still drive the old determinate one. I clear both fields before the instanceof checks. Tests should check that progress 0 and 50 keep the HUD open, 100 dismisses it, and a swapped view leaves no old reference behind.